In ProfileActivity, the parameters of NotificationSettingsBuilder are named email2, notification2 and messages2. These names don't say which setting each flag controls. They should read clearly, the way related code names coordinates as latitude/longitude and card lists as cards, so callers and readers can match each flag to its title.

NotificationSettingsBuilder is an object implementing (Boolean, Boolean, Boolean) -> List<NotificationSetting>. Its invoke passes three booleans to buildNotificationSettings, which builds three NotificationSetting entries titled "Email", "Notifications" and "Text Message". The parameters are email2, notification2 and messages2. The trailing "2" means nothing, and "messages" hides that the flag maps to text messages. I'll rename them to email, notifications and textMessages in both functions so each name matches its title. The order, titles and return value stay exactly the same.

One edge: invoke overrides a Function3 member, so Kotlin callers that pass named arguments to invoke might have relied on the old names, though that's probably rare. Overriding invoke with different parameter names can trigger a compiler warning either way. Other files that use the old names still need a look. A test should pin down that each flag lands on the matching title, in order.